After a configuration change or process restore, the SD card file picker keeps showing the old folder's contents even though it thinks it is in the saved folder. The picker should reopen in the folder the user was browsing and list that folder's files, so selections and navigation stay consistent.

Right now onViewStateRestored reads "currentPath" from the bundle and overwrites currentDirectory.path directly, falling back to sdcardPath when nothing was saved. Nothing reloads the listing, so the adapter still holds whatever setupList loaded in onViewCreated while the path claims to be elsewhere. The fallback also throws away a valid current directory and resets it to the root whenever the key is missing.

I'll navigate properly instead. When the saved path is non-empty and differs from currentDirectory.path, I call enterDirectory(currentPath), which probably rebuilds the directory's contents. Then, if the adapter exists, I refresh it with currentDirectory and selectedFiles. An empty, missing or identical path leaves the current directory untouched. The null guards on currentDirectory and the bundle stay. A test should rotate while inside a subfolder and check both the path and the listed entries, and check that a missing key keeps the current folder rather than jumping to the root.